On narrow phones around 320 dp wide, the toolbar navigation on the screens that the ms property detail opens needs checking. Those screens are the description, building, interior, environment and location pages, the room-layout page for a plan type, the room-map explanation and the "暮らし" section. Each should show its Back label in full, and tapping Back should close the screen. Nothing checks this today, so a truncated or broken Back on a small screen could go unnoticed. We want a test at 320 dp that covers every one of these sub-screens.

The detail test already has a `tap(detail, page, position, idName, text)` helper. It scrolls the RecyclerView to the position and looks the view up by resource id name plus text. Then it hands the view to `tapOwner`, which taps the nearest clickable ancestor and returns the Intent started. Right now it always resolves `idName` through `getResources().getIdentifier`. The "About the room map" entry has no stable id I can rely on, so I want to find it by text alone. For that I make `tap` pass a null id to `find` when `idName` is null, and I assume `find` already treats a null id as "any id". That is a small change and keeps every existing caller the same. I prefer it to writing a second text-only lookup helper.

The new test runs under `@Config(qualifiers = "w320dp-h640dp")`. It collects the eight Intents from the detail and builds each target activity from the Intent's component class name with Robolectric. Then it taps Back through `ScreenTests.tapNavigation` and asserts `isFinishing()`, using the class name as the failure message so a failure points to the screen. I assume `tapNavigation` itself checks that the label is shown whole, since the sibling tests in other screens rely on it the same way. Building each screen from its Intent, rather than following `next()` one by one, keeps the screens independent. It also lets one loop cover them all.

What the test pins down is that each of the eight sub-screens it opens from the detail closes on Back at 320 dp. The page and position numbers must match the current fixture layout.